When the full player is open, some of its controls near the bottom don't respond. Tapping the favourite button or the "…" menu does nothing, or hits the faded-out mini player underneath instead. The full player should own every tap while it is shown. Favourite should toggle, and "…" should open the now-playing track's sheet, which back closes, returning to the player. After the player is closed, the mini player and its own controls should work as before.

In `PlayerContainer`, the full player destination is composed first and the `MiniPlayer` (with its `Spacer`) after it. While the player is shown, the mini player is never removed. It only fades via `graphicsLayer { alpha = 1f - playerAlpha() }`. Alpha does not affect hit testing, so an invisible mini player still sits in the layout and takes pointer input. Because it comes later in the parent's content, it is probably drawn and hit-tested above the full player. That would explain taps on favourite and "…" going astray where the two overlap. The `!playerScreenDisplayed` argument apparently doesn't stop it from taking those taps.

The simplest fix is to reorder. I will compose the `nowPlaying` block, with the same `Spacer`, `MiniPlayer` arguments, height modifier and `MiniPlayerArtwork` content, before the `playerUiState != null && playerScreenDisplayed` block. That puts the full player on top whenever both exist. I could instead stop composing the mini player while the player is displayed, or block its pointer input. Either would lose the cross-fade and the shared artwork state during the transition. Reordering keeps both, and it doesn't touch what each piece shows. I'll update the comment to say why the order matters, so nobody moves the mini player back.

When the player isn't displayed, only the mini player is composed, so nothing changes there. The test should open the player from Home, tap `ic_favorite_outline` and wait for `ic_favorite_filled`. It should then tap `ic_more` and see the add-to-playlist action. Back should close that sheet with `ic_more` still shown, and a second back should return to the mini player showing "Lantern Road".